The activity class that bridges the game to native Android holds a lot of small dead code and noise. The `Locale` import is no longer needed. Several static helpers put a value into a temporary and then just return or assign it. Two filename expressions end in a doubled semicolon. `getLanguageInfo` works out a locale string and a country code it never uses. `copyMessage` copies its argument into an extra final local only so the Runnable can capture it. I want these methods cleaned up without changing any behaviour that JS callers see, so the bridge is easier to read and the IDE warnings go away.

The static helpers here are called from the game side. Many of them build a value in a local and hand it back on the next line. `getDeviceInfo` joins `Build.BRAND`, `MODEL`, the word "android" and `VERSION.RELEASE` with commas. `getStatus` joins `mBookid`, `mChapterid` and a 1/0 taken from `mIsDown`. `setScreenBrightness` divides `value` by `255f` into `mSize` and then assigns it to `lp.screenBrightness`. `getLanguageInfo` reads the configuration locale's language and returns it. It also calls `Locale.getDefault().toString()` and reads the country, and drops both. That is the only reason `java.util.Locale` is imported.

Nothing is broken. This is hygiene. Unused locals and redundant temporaries trigger lint warnings and make the reader wonder whether the extra values once mattered. The stray `;;` after the `mFileName` assignments in `executeDownLoad` and the chapter download method is harmless, but it looks like a typo. In `copyMessage`, the `tempString` local exists only to give the anonymous Runnable a final variable to capture. Declaring the parameter `final` does the same thing more directly.

I will inline each temporary into its return or assignment and keep the expression exactly as it is. That matters in `getStatus`: the second separator is the char literal `','`, not a string. Because the left side is already a String, string concatenation still applies, and I leave it alone so the output does not change. In `getLanguageInfo` I drop the two unused lookups and return the language directly. `Locale.getDefault()` and `getCountry()` have no side effects that matter here, so removing them changes nothing observable. After that, the `Locale` import is dead and goes too. I could move `getLanguageInfo` off the deprecated `configuration.locale` field, but that would be a behaviour question, so I leave it out of a pure cleanup.

The same kind of tidying happens in nearby classes at the same time. `NotificationUtil` gets a meaningful name for its accumulator. `AdsManager` loses booleans that it computes and never reads: all of them in `AdsPlayStatus`, and the ironSource one in `retryLoadRewardedVideoAd`. `GoogleAds` refers to `isPlayComplete` directly instead of through `getInstance()`. That last change assumes the instance methods run on the singleton, which is probably true but worth a glance. In this file, nothing outside these method bodies should need to change, because no signatures change apart from adding `final` to a parameter, and that is invisible to callers.

For verification, the return strings are what matter. `getDeviceInfo`, `getStatus` and `getLanguageInfo` should produce byte-identical output before and after. `getStatus` especially should still read "book,chapter,0" or "book,chapter,1". `copyMessage` should still put the given string on the clipboard under the "copy" label and show the toast. `setScreenBrightness(255)` should still give a brightness of 1.0, and 0 should give 0.0. A quick manual check of the download filenames should confirm that removing the extra semicolons changes nothing.